After login, the consolidated position offers a link straight into the investments page, but no test covers it. A regression there would go unnoticed. AccountsTest should exercise that path first, then go back and continue its usual product walk.

AccountsTest currently boots a registered device and logs in. It then goes at once to the products menu through openMenu("PRODUCTOS") and walks savings, movements, loans, investments and personal data. The position shown right after login has a "det://inv" link, and nothing checks that tapping it lands on the investments page. I add that step first. I wait until the position's html contains "det://inv", tap it with tapLink, and wait for topPage() to be "inversiones". Then I call back() so the rest of the walk starts from the position as before. I update the class Javadoc to say so.

I put this step in this test rather than in a new one because login and setup already happen here and the path fits the story. The wait before tapping matters, because the position probably loads asynchronously. The back step needs care too: if back does not return to the position, openMenu may fail. That behaviour probably needs a look in AppRun.